The ParcoursAdapter in the home screen creates its rows through an unclear helper from androidx.appcompat.widget, o0_2.a, that is passed a descriptive string. It also checks its parameters with a local checks.Preconditions class. The other adapters are being moved to the standard Android LayoutInflater and to Kotlin's Intrinsics null checks. This adapter should follow them, so that its row inflation is easy to read and it no longer depends on helpers that are hard to follow.

Right now onCreateViewHolder checks that parent is not null with Preconditions.checkNotNullParameter. It then builds the row by calling o0_2.a with the parent, R.layout.home_parcours_item, the parent again, false, and a text that describes the inflation it does. onBindViewHolder checks holder the same way and then binds the Step item and the listener. The work done is clearly "inflate home_parcours_item into parent without attaching", but it is hidden behind an unclear name. The closest standard API is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so I call that directly. I also switch the null checks to kotlin.jvm.internal.Intrinsics, which takes the same arguments.

The other adapters get the same change, so everything stays consistent. MasterCategoryAdapter also keeps the descriptive string through Intrinsics.checkNotNullExpressionValue on the inflated view. Here I keep it simple, as in HeaderAdapter, and drop the string entirely, since inflate does not return null when the layout exists. The imports change with it: o0_2 and checks.Preconditions go out, and LayoutInflater and Intrinsics come in. I still need to check whether o0_2 or Preconditions are used anywhere else before anyone thinks of removing them. A test should confirm that onCreateViewHolder returns a ParcoursViewHolder whose item view is not attached to the parent. It should also confirm that a null parent or holder still fails with the parameter name, "parent" or "holder".